When a banner ad does a two-part MRAID expand (expand with a URL) and is then closed, the web view returns to its default size but still shows the expanded page instead of the banner's own ad. After closing, the banner should show its original ad again and behave as a normal default-state ad.

Today ASMraidWebView only records that a two-part expand happened, through setIsExpandedBannerWithUrl. The bridge then loads the fetched markup into the same view with loadDataWithBaseURL, which replaces the banner's content. Nothing keeps the banner's original ad, so close can shrink the layout but has nothing to restore. I want to override loadDataWithBaseURL to remember all five arguments whenever the view is not in the expanded-with-URL state. The expanded markup goes through the same call, but the flag is set before it loads, so it never overwrites the saved ad. A reloadAfterExpandWithUrl method then clears the flag and loads the saved ad again. Because the flag is cleared first, that reload itself is saved as the own ad, which does no harm.

The bridge's close handler still has to call this on the two-part path. I need to check that path, and probably the state handling, so the reloaded page ends in the default state. Saving state in the view, rather than in the bridge, keeps any content loader covered. A test should run a two-part expand and then close, and check that the last loaded base URL and data are the banner's. It should also check that the height is back to MATCH_PARENT, and that after onPageFinished the state reads "default".